The border and wheel drawing code in LotteryCanvas uses opaque local names that make it hard to follow. In drawBorder, the tile counts and loop counter are called b, b2 and b3. In drawLottery, the two layout values are called offset1 and offset2, and only a comment says what each one is for. Anyone adjusting the layout for a new screen width has to work out what each variable means before touching anything. I want these locals renamed to say what they hold, with no change at all to what is drawn or where it is drawn.

Today drawBorder, on screens at least 240 wide, computes a byte b as Screen.width / 4. It uses b as the bound for the top and bottom tile loop and again as an extra horizontal offset when placing borderBeauty2 on the left and its mirror on the right. It computes b2 as height / 4 and loops b3 from 0 up to b2, drawing the left and right side pieces at borderBeauty.getHeight() + y + b3 * 4. In drawLottery, offset1 and offset2 both start at 0. They become 34 and 20 when the width is at least 240, and 12 and 15 when it is at least 176 and below that. offset1 shifts numberImage down from WHEEL_Y, and offset2 spaces the five rewardLines vertically. The only explanation of these names is the Chinese comments next to the declarations.

The goal is readability, so I rename in place. b becomes topCount, since it counts tiles along the top edge. That matches the name a similar border routine in MenuScreen already uses for Screen.width / 4. b2 becomes sideCount, and the side loop index becomes plain i. offset1 becomes numberOffsetY and offset2 becomes lineSpacing, which turns the comments into a restatement of the names. I keep the comments because they still help readers of that language.

I considered collapsing the redundant nested Screen.width >= 176 checks in drawLottery and promoting the offsets to constants, but both go beyond a rename. The nesting is odd, but leaving it alone keeps this change purely cosmetic and easy to review. I also keep the byte types. Because topCount stays a byte, the cast still truncates as before, so a very wide screen would wrap the count exactly as it does now. Renaming does not alter that.

The edge worth care is that topCount is used in two roles: as the loop bound and as a pixel offset for the borderBeauty2 placement. Both uses have to change together, including inside the mirrored Screen.width - (...) expression. Otherwise the code would not compile, or worse, would still compile if some other b were in scope. The top loop already uses col as its index, so no name clash arises with i in the side loop. Both loop indices are local to their own for-statements.

Nothing outside these two methods refers to these locals, so no other code in this file needs to change. The related tidying elsewhere, such as MessageBox's dot and MODE_TEXT and the PlayerRole simplification, is independent.

A test should pin down that rendering is identical. I would draw the border and the wheel at widths 176 and 240, plus one below 176, into an off-screen image before and after the rename and compare the pixels. I would also check that the reward lines land at rewardY + 35 plus multiples of 20 or 15, and that numberImage sits at WHEEL_Y + 34 or + 12 depending on width. In practice a clean compile plus a visual check on the lottery screen covers it, since the arithmetic is unchanged.